When a device is found in the LAN but its P2P state is not known yet, the online status reports it as "LAN only" (2), which reads as final. Nothing asks for its P2P state either. The status should show that P2P is still being checked, and the lookup should start a P2P query for such devices.

Right now getOnlineStatus reads p2pStates and lanDevices for the uid. It returns null when neither is known. Otherwise it builds a status of 4, 3, 2 or 0 from whether P2P counts as online (raw 3, 4 or 1) and whether a LAN entry exists. A LAN-found device with no P2P entry at all falls into the "not P2P online" branch and gets 2. That is the same code as a device whose P2P state came back offline, so callers cannot tell "still asking" from "LAN only".

I'll queue a query through QvCore.getInstance().addQuery(uid) whenever p2p is null. That includes the case where nothing is known and null is still returned, so the first lookup triggers the ask. I also need a new status value, 1, for LAN-present with p2p null. A known, non-online P2P state with LAN present stays 2, and no LAN with no P2P online stays 0. I should check whether addQuery tolerates repeated calls for the same uid, since this method is likely called often. The Javadoc needs to describe state 1 and the queuing. Tests should pin down four things: LAN with p2p null gives 1, LAN with p2p offline gives 2, unknown-everything returns null and still queues the query, and the existing 3 and 4 cases are unchanged.